Walking to a portal or door does not use it. A player who taps a portal walks there along the path and then just stands on or beside it, and one who walks onto a portal or door with the keys also gets nothing. The area change or other action for that cell never runs. A walk that ends on or next to the tapped cell should run that cell's action. Stepping onto a trigger cell by keys should run its action once per arrival. Without this, players cannot move between areas by walking.

Today `update()` in GameMap has the camera follow the player. While `player.action` is -5, it feeds the next waypoint each time the player reaches `targetX`/`targetY`. When `--pathLength` drops below zero it only sets `action` to 0 and `pathIndex` to -1. Nothing then looks at the cell the tap aimed at. Nothing looks at the cell the player stands on during a key walk either, so `handleCellAction` is never reached by walking.

I am handling the two cases separately. At the end of a path I call a helper with the cursor position divided by `Constants.scale`, which I take to be the tapped point in map units. It runs `handleCellAction` when the player's tile and the target tile differ by at most 1 in Manhattan distance. Hazard cells are only walked up to, so arriving beside them must still count.

For key walks, I check the player's cell once per frame while `action` is 0 and `cellTypes` is loaded. I remember the last cell in a `playerCell` field so an action fires once per arrival, not every frame. Only in-range cells that `isBlocked` reports count, with type 80 left out explicitly. The arrival helper also records `playerCell`, so a path that finishes on a trigger does not fire again through the per-frame check on the next frame. During a path `action` is -5, so the per-frame check stays quiet.

`playerCell` is static and starts at -1, so what happens right after an area load while standing on a trigger still needs a look. Portals probably show a loading message, and the director should clear it when the new area arrives or loading ends. A test should tap toward a portal until the player lands in the area it leads to. It should also show that a key step onto a door runs its action once.